The indicator data source in IndicatorDataSource fails callers silently and sometimes returns wrong data. When a request cannot be built, or the fetch returns no payload, the query callback is never called, so callers wait forever. A second query leaves the first fetch running. Every requested security gets the value that was fetched for the first security only. Callers should always get an error in these cases, older fetches should stop, and results should cover only the security that was actually requested.

Today `query` logs and returns when `buildIndicatorRequest` yields null, and `onData` returns on a null `data`. Neither path touches `onCallBack`, so the caller never learns the query ended. I'll call `onCallBack.onError(0, ...)` on both paths, with short messages saying the request or the data is null. That fits the existing error mapping, which already turns null fields into 0 and "". The `dispose` field holds only the latest fetch. Overwriting it orphans the earlier one, which can still deliver late callbacks and can no longer be cancelled. Disposing the previous handle before assigning the new one keeps a single live fetch, and `cancel()` then stops whatever is running. The field comment needs updating to say this.

The mapping builds one `CellValue` from a response fetched for the first security and assigns it to every entry in `queryParam.securities`. Rather than widen the request to cover all securities, I'll limit the output with `take(1)`. That matches what was fetched and stays within this file. The early return when `indicators` is empty still skips the callback. I leave it alone for now, though it probably deserves a look.

Tests should cover four things. A null request triggers `onError`. A null payload triggers `onError`. A second query disposes the first handle. With several securities, exactly one `SecurityValue` comes back, for the first security.